The inventory page base class no longer compiles against the updated collection and widget APIs. The item map now holds item data rather than items, and set segment slots and grid widgets come back as arrays of subtypes. The page has to build again and behave as before: it fills the grid from the map, highlights set slots, and staggers the boink animations in grid order.

Right now populateInventory walks inventoryBehavior.getItemMap() as entries of String to Item. For each entry it builds a container from itemContainerSupplier and calls setGameData(next.value). The map now holds ItemData values, and setGameData takes the data object, so the iterator and entry types should be ObjectMap.Entry<String, ItemData>. I don't want a cast, because it would only hide the mismatch. The highlight code assigns setSegment.getSlots() to Array<Table>, and the boink loop takes an Iterator<Actor> from inventory.getContainer().getWidgets(). Both fail now because those getters probably return arrays of a Table or Actor subtype, and Java generics are invariant.

The smallest correct fix is to use wildcards, Array<? extends Table> and Iterator<? extends Actor>. The loops only read elements, so a Table or Actor view is enough. That keeps me from pinning the concrete slot or widget type here. The boink loop still casts each widget to ItemContainer. It keeps assuming every grid widget is one, and I'm not changing that. Behaviour stays the same: an empty map still gives an empty grid, and delays still grow by 0.1 s in display order. Other callers that used the old getItemMap type probably need the same update, so I'll check them. A test should fill a map with a few ItemData entries, check that the grid has that many containers each holding the right data, and check that an empty map gives no containers.